Opening the author page of a user who has no posts shows an empty header: no name, no bio, no counts. The user's data is taken from the author of their first post, so such a user never appears at all. The signed-in user's own profile has the same gap for counts and background. The author page and the own profile should both show any user's data, posts or not, and the follow button should still work there.

Right now both StoreViewModel and ProfileMeViewModel call UserApi.fetchPosts with a size of 1. They pull the User out of the first Article in the first bucket whose first Article has a user, through StoreViewModel.authorOf. For a user with no posts every bucket is empty, so authorOf returns null. StoreViewModel then returns early, and the page never fills in the name, bio or counts. Trying a larger page size would not help, because the user still has to have posted something. The server can already answer a user's record by id. I'll point UserApi at that endpoint, returning UserListData buckets, and turn authorOf into userOf, which takes the first item of the first non-empty bucket. The null checks on the data and on each bucket's items list stay. Both view models switch to the new call, and since Article is no longer used, StoreViewModel can drop that import. I'll also rewrite the interface and class comments so they no longer say the user comes from their posts.

The test should pin down exactly the case that fails today. authorPageFollowsTheAuthor should open u4 (Wulan, who has no posts and follows Sari), not u1. It should wait for the name to show, then check that the header text has the bio "Batik and tea" and the counts 1 Following and 0 Fans. Follow should then still reach the server, checked through fanList for u4. The fake server probably needs to serve the userInfo route with a record for u4, and that needs a look.